The sign-in use case no longer compiles against the current account, analytics, market and credentials APIs. It still relies on an unclear internal helper to build the SNA verification list, and it uses stale field and method names. The sign-up step also gives callers no feedback: when the token fetch or the payload preparation fails, it returns nothing and the error is lost. Please bring the class in line with the current APIs. Sign-up should hand its outcome back to the caller so failures can be shown or handled. The universal login should be tracked as an account-login event.

Right now `signUp` returns Unit. It calls `fetchSignInToken` and continues only when the result is `ApiSuccess`. It then builds a `SignInBodyPayload.SignUp` with the current time in `purchaseTime` and calls `prepareSignInPayload`. If that result is a success it passes the credentials to `onSignedIn`. Every other outcome falls through silently, as the comments admit, so the caller has no way to tell a failed sign-up from a good one. The profile path has similar drift. It calls `delayGate.track()` with no event, writes `loginTime` into the credentials, calls `selectMarket()`, and builds `SNAVerify` from `users`, `hasVerified` and the unclear `f2_2.k` list helper. It then calls `storeVerification` on both sources. None of these names match the shared models and repositories any more. The neighbouring handlers are already moving to `isFlagEnabled`, `analytics.listener` and the `ApiSuccess`/`ApiError` types, which confirms it.

I want `signUp` to return `ApiResult<UserCredentials>`. If the token fetch is an `ApiError`, I return it at once, and no payload is prepared. Otherwise I build the payload and prepare it. I call `onSignedIn` only on `ApiSuccess`, and I give `else -> {}` so the `when` stays explicit. Then I return the payload result whatever it is. I could keep the old `if (appConfig is ApiSuccess)` guard and add a trailing return. But an early return on the error case reads more clearly, and it lets the error flow straight back without being rewrapped. Returning `appConfig` as `ApiResult<UserCredentials>` probably relies on `ApiError` being typed so it fits any `ApiResult`. That needs a quick check when I compile.

The rest is renaming to the current shapes. The payload field becomes `timestamp`. Both credential copies use `logged_in` for the epoch-second login time. The market call becomes `select()`, and its locale is still read and thrown away. The SNA record is built with a plain `arrayListOf` holding one `SNAVerifiedUser`, with `isSNAVerified = false`. It is written through `setSnaVerify` on the local source and then the remote source. That order and the flag guard on `SNA_AUTH_VALIDATION`, defaulting to false, stay as they are. The tracker now takes an event, so I pass `AccountLogin` with `login_type` set to `universal`, matching the login-type tagging the other handlers use. The import of the odd internal helper goes away.

There are edge cases. A token result that is neither success nor `ApiError` will now go on to payload preparation instead of being dropped. That can only happen if `ApiResult` has other subtypes, so I should check the sealed hierarchy. A failed payload is returned without calling `onSignedIn`. The caller near the bottom that invokes the sign-up flow after storing credentials now gets a result back. Whether it should act on that result still needs a look, along with any other callers of `signUp`.

Tests should pin down several things. A token `ApiError` is returned unchanged, and `prepareSignInPayload` and `onSignedIn` are never called. A successful payload calls `onSignedIn` with its value and is returned. A payload error is returned without `onSignedIn`. The sign-up payload carries the email, the password and a current `timestamp`. On the profile path, the tracker receives `AccountLogin` with the universal login type. The SNA record, with the profile's email and phone number, reaches both sources only when the flag is on.